The gender choices in the filter screen show the long form of each gender label. They should show the short form, because the long text suits these filter options badly. The short label should appear both in the offered options and in the already-selected ones.

When the gender filter loads, FilterActivity takes genderFilter's config list and selected list. It overwrites each LabelBean's label with UserSessionStore.getGenderLabel, using the bean's value parsed as an integer. That is the long wording. The filter's gender options are short choices, so they should use the short wording instead. I'll switch both loops to a short-label lookup in UserSessionStore, getGenderLabelShort. I still need to check whether that method exists already or has to be added next to getGenderLabel for the same gender codes.

I'm changing both loops rather than only the config list. If a selected bean kept the long text while its matching option showed the short text, the screen would be inconsistent. Anything that compares beans by label could also stop matching. Parsing the value with Integer.parseInt stays as it is, so a non-numeric value would still throw, just as today. A test should open the filters with a saved gender selection. It should check that both the options and the selected entries show the short labels, and that the saved values are unchanged.